The balance-unfreeze countdown leaks its ticker if the coroutine running it is cancelled or throws before the countdown reaches zero. The ticker keeps firing in the background. It should be released on every exit path, not only when the countdown completes normally.

Right now the countdown creates `tickerChannel` with `ticker(delayMillis = 1000L, initialDelayMillis = 0L)`. It loops over the ticks, decrementing `remainingSeconds`. It only calls `tickerChannel.cancel()` when `remainingSeconds` drops to zero or below, just before calling `viewModel.setBalanceFreezed(false)`. That is the only place the channel is closed. If the enclosing coroutine is cancelled mid-countdown, for example when the screen goes away, the loop exits without reaching that cancel. The ticker's producer then keeps running.

I'll wrap the loop in try/finally and cancel the channel in the finally block. This covers normal completion, cancellation and exceptions in one place. Calling cancel twice on the normal path is harmless, because cancelling an already-cancelled channel does nothing, so I keep the in-loop cancel to end the loop as the comment describes. A test should cancel the outer job before zero and assert the ticker channel is closed and `setBalanceFreezed(false)` was never called.